The bubble trigger view no longer lines up with the current widget view model and does not build cleanly alongside the rest of the SDK. It should look up the stored widget correctly when merging its configuration, and the merged bubble configuration should be readable from inside the module so tests can check the merge result.

Right now BubbleTriggerView merges bubbleConfiguration with the stored WidgetEntity by calling viewModel.fetchWidget(widgetId). Probably the view model's lookup is now called findWidget, so I switch to that name; I still need to confirm it keeps the nullable WidgetEntity return, because the null branch falls back to the plain bubbleConfiguration. In refresh(), the coversClickable = true assignment becomes an explicit setCoversClickable(true) call. Probably the property syntax does not resolve to the intended setter here, which needs a look. Either way, refresh still runs refreshAction first and then refreshVisibleItems.

finalBubbleConfiguration stays private in spirit but I widen it to internal, not public, so module tests can read the merged result without exposing it to SDK users. A test should cover both sides: when no entity is found, the result equals bubbleConfiguration, and when an entity has borderColors, those colors appear in finalBubbleConfiguration. A further check should confirm that refresh leaves the view covering clicks. Other callers of fetchWidget also need a look.